Reordering scenes by dragging has no test. A user can long-press a scene in the Scenes overview and drag it below another, and the gateway is supposed to be told the new order so that it persists. Today nothing checks that the gateway actually receives the reordered scene IDs, or that the list ends up showing the moved scene in its new position. We want that behaviour pinned down so a regression in scene reordering fails loudly instead of silently losing the user's order.

The test class already opens the signed-in app through openScenes(), which goes online and navigates More > Scenes, and it uses KnownUserApp.answers to script what the gateway replies to each command. It also records outgoing calls in KnownUserApp.pluginCommands. The existing tests only check what the overview displays, such as the "Scene 2" name. None of them cover dragging a scene.

I'm adding a test that serves two scenes from listScenes, "Evening" (id 12) then "Morning" (id 13), and makes setScenesOrderCriteria answer ok. The test finds sceneRecycler in the fragment tagged tag_scenes_overview_fragment and waits until shown(list) reads "Evening|Morning|". It then drags position 0 onto position 1. It asserts that the recorded commands contain setScenesOrderCriteria with sceneIds ["13","12"]. Checking the exact JSON pins both the command name and the ID order, not just that some command went out. I'm relying on the existing helpers dragOnto, texts, below, waitFor and shown. They probably already exist in this class or a shared test base, but I still need to confirm they do what their names suggest.

For the list itself, I don't compare text alone. Adapter position could update before the views re-lay out, so the test also requires that the view holders at positions 0 and 1 exist, hold "Morning" and "Evening" respectively, and that the first sits visually above the second. Everything goes through waitFor because the drag and the gateway round-trip are asynchronous. The failure messages print the commands and the list contents to make a failing run easier to read.